The lyric list's callback interface names its two methods as generic click and long-click, yet one fires when the highlighted line changes and the other carries a line's start time from a tap. The names and parameter mislead readers and invite passing the wrong value. The method names should say what actually happens.

Today PositionCallback declares onItemClick(int position) and onItemLongClick(int position). LyricsAdapter calls onItemClick when the highlight index changes during playback. LyricJumpClickListener calls onItemLongClick from a plain onClick and passes lyrics.get(position).getTime(), so the "position" argument is really a time. TranscriptScrollListener handles both. On a highlight it sets scrollOffset from the transcript list height and adjusts the layout manager. On the other call it forwards the value to positionListener.onPositionSelected. I'm renaming the methods instead of changing which events fire them, because the behaviour is correct and only the names lie.

In this class I rename the overrides to onLineHighlighted(int position) and onLineTimeSelected(int time). The body stays the same, just forwarding `time`. The interface Javadoc and the two call sites have to change in step. I also drop the stale "through onItemLongClick" wording in the comment. I should still check for any other PositionCallback implementers. A test should check that a highlight change triggers scrolling and that tapping a line passes its start time to onPositionSelected.